Some test comments in StartupServiceTest and GcmIntentServiceTest begin with tags like "J2:" or "J52:". The tags mean nothing to a reader and are not explained anywhere in the code. Readers should see only the plain description of the behaviour each test checks.

In StartupServiceTest, the comments above firstStartLoadsEveryContentTypeThenOpensMain and startRegistersDeviceAndServerKnowsIt start with "J2:" and "J52:". Each is followed by a clear sentence about what the test checks. The same pattern appears in GcmIntentServiceTest, with "J51:" on pushOpensItsNewsItem and "J52:" on startRegistersTheDevice. The prefixes add nothing a reader can act on. Since "J52" sits on tests in two classes, it probably once grouped related scenarios, but nothing in the code says what it means.

I will remove only the prefix and keep each sentence word for word. That strips the noise and keeps the useful description. Rewriting the comments or renaming the tests would widen the change for no gain. This is comment-only, so test behaviour does not change and no new test is needed. I will still search the other test classes for the same kind of tag so they all end up consistent.